Across the SDK's view code, layout sizes, gravity and key codes are written as bare numbers such as -1, -2, 17 and 4. In PayView and the surrounding dialogs and popups this makes the intent hard to read and easy to get wrong when editing. Replace them with the named Android constants, with no change in behaviour.

In PayView the content frame is added with LayoutParams(-1, -1) and gravity 17. The key handler treats keyCode 4 on ACTION_DOWN as a back press that calls goBack(). These values are MATCH_PARENT, Gravity.CENTER and KeyEvent.KEYCODE_BACK, but nothing in the code says so. Someone reading it has to know the framework's numeric values to follow what the code does. I want named constants so the meaning is obvious and a typo in a literal can't slip through. The constants are compile-time ints with the same values, so behaviour stays identical.

PayView needs an import of android.view.Gravity. KeyEvent is already used for ACTION_DOWN, so nothing is needed there. The same cleanup is worth doing in the other view classes at the same time: WebViewDialog, NoticeView, LoadingDialog, the pay views, and the popups' setWidth and setHeight calls, which need the ViewGroup import. I'll take each constant from the LayoutParams class that matches the parent in each case, so it reads correctly, even though the values are the same. There is no new logic to test. A quick check that layouts still fill their parents and that back still navigates in PayView is enough.